When a widget is removed, the background service it uses should stop. Today it keeps running: it gets stopped, then started again straight away. It should stay stopped once the last widget is gone, while other widget instances that remain keep their service.

In FirstWidgetProvider, onReceive calls super.onReceive, then updateWidget, then always calls startService for FirstWidgetService. For a delete broadcast, super.onReceive dispatches to onDeleted, which calls stopService. Control then returns to onReceive, and the unconditional startService brings the service back up. The existing comment in onDeleted already describes this. So the stop in onDeleted never sticks.

I'll keep the stop in onDeleted and make the restart in onReceive conditional. When the action is AppWidgetManager.ACTION_APPWIDGET_DELETED, I ask AppWidgetManager for the ids bound to this provider's ComponentName. I only start the service if that list is non-empty, and I update the onDeleted comment to match. Every other action still starts the service as before. A test should pin down both cases: deleting the last instance leaves the service stopped, and deleting one of several restarts it. Whether getAppWidgetIds has already dropped the deleted id at that point probably needs checking on a device.